The charset decoder no longer builds, because the font locator's accessors have been renamed. It still asks the locator for the old glyph table count and for the charset's glyph SID array. Its neighbours already use the new names: the file-info reader, the code-table decoder and the TrueType font class. The decoder needs to read the glyph count and the per-glyph SIDs from the same places those classes now fill. Its behaviour must not change. Each code must still map to the same glyph index and SID, for both the explicit and the predefined charsets.

The decoder takes a glyph count, nGlyphs, from the locator. It uses that count to bound every glyph index it writes. When the default glyph's dictionary has a charset offset greater than 1, it decodes the charset data. It then fills table.indexes and table.values, looking up SIDs in the locator's charset SID array by glyph index. Two later loops search that array for a matching SID. The first starts at j = 0 and the second at j = 1, so glyph 0 is never matched in that second search. Both loops are bounded by nGlyphs.

The locator has been reshaped around table-named accessors. The file-info reader now reads the char strings section into getCmapTable() and hands getOsTable() to the code-table decoder. That decoder sizes the first int array of the pair to getCmapTable().getTableIndex() and fills it. So the per-glyph SIDs now live in getOsTable().getFirst(), and the glyph count is getCmapTable().getTableIndex(). TrueTypeFont.getCmapIndex also reports that same value as the cmap entry count. The old getGlyphTable().getCount() and getCharset().getGlyphSids() calls no longer line up with that.

I could keep a separate glyph count, but that invites a mismatch. The SID array is allocated with exactly getCmapTable().getTableIndex() entries. If nGlyphs comes from that same accessor, every j < nGlyphs and every written glyph index stays inside the array. That is the invariant the comment at the top promises. So I point nGlyphs and all four SID lookups at those two accessors. The Operators casts, the loop bounds and the skip logic for out-of-range codes stay exactly as they are. So does the point that glyphIndex advances even when a code is skipped.

The other callers are being updated alongside this: the file-info reader, the code-table decoder and TrueTypeFont. Other users of the old locator names still need a look. A test should decode a non-CID font with an explicit charset of each format. It should check that table.indexes and table.values match the expected glyph indices and SIDs. It should also cover the predefined-charset path (offset 0 or 1) and confirm that glyph 0 is never chosen in the later SID search.